DvrCardAdapter no longer compiles. The abstract methods in BaseBindingAdapter now declare some parameters as non-null, so its platform-style nullable overrides no longer match. The R reference also fails to resolve. The adapter should compile against the current base class, matching the other live adapters, with behaviour unchanged.

DvrCardAdapter overrides onBindingCreated with a nullable binding, getItemType with a nullable item, and bindItem with a nullable item and holder. The sibling adapters (DvrPlayingAdapter, LiveCardAdapter, LivePlayingAdapter, EpisodeAdapter and others) are being moved to non-null types for those same parameters. That implies the base class now declares them non-null, and a Kotlin override has to match exactly. The binding argument of bindItem stays nullable, as it does in the siblings. getLayoutId refers to R.layout.live_layout_dvr_pop_item without importing R. The package app.live.ui probably isn't the one that owns R, so I import com.drabevel.phone.R like the other live adapters do.

I'm only changing signatures and not behaviour. The nullable cast of binding to TextTripleBinding stays, and getItemType still returns position. Some later code in bindItem may still null-check item. Those checks become redundant warnings rather than errors, so I leave them alone. A build of the module is the real check. A light test could confirm that getItemType still returns the position.